Every Robolectric test that boots the app's Koin container carries its own copy of the same after-test teardown that closes the container and clears it, and several also redefine the same `koin` accessor. I want this duplication gone, so that each test states this setup only once and the copies cannot drift apart.

Right now MainActivityTest has its own `@After fun stopKoin()`. It closes `cl.a_2.b?.koin` and then sets `cl.a_2.b` to null. The field name is unclear to me, but clearing it is what lets the next test start a fresh container. SnackbarEffectTest, RespectAppTest, CacheDatabaseTest, QrBadgeTest and the SchoolDatabaseFixture base each carry the same body word for word. Some of them also declare `private val koin get() = cl.a_2.b!!.koin`. I'll move both the teardown and the accessor into one abstract base in the testing package. It holds the `@After` method and a `protected` `koin`. Each test class will then extend it.

SchoolDatabaseFixture is already a base class. Instead of keeping its own copy, it extends the new base, so its subclasses still get exactly one teardown and JUnit doesn't run it twice. Classes that had a private `koin` have to drop it, because it would clash with the inherited protected one. In MainActivityTest the `prefs` lazy can stay as it is. Each class's `@After` import probably becomes unused after this and needs a look. To check the refactor, the existing tests should still pass when run together in one JVM. That shows the container really is closed between tests.